The travel helper is out of step with the rest of the client's game-state cleanup. It still reads the player, entity list, selected target, tickers, tile size and walk target from several scattered holders and older type names. It also refers to the player in two different ways inside the same checks. Neighbouring automation code now takes all of this from the single screen-level state and uses the current entity, map-data and list-item types. The helper should do the same, with no change in behaviour: zone selection, walking to the next zone, using teleport stones and answering route menus must all work exactly as they do today.

Right now the travel logic reads one player through two paths. `GameScreen.player.mapId` decides where we are, but `Game.hero` supplies the position, `state`, `busy`, path and target fields. The same split runs through everything else. Entities come from `Game.entities` and are cast to `AudioEngine`. The selected entity is `Game.target`. Tickers and `tileSize` live on `Formatter`. Zone names and grid paths come from `Zone`. The walk request is written to `AppState.targetX`, `AppState.targetY` and `AppState.state = 9`. Menu entries are cast to `MenuItem`.

The rest of the automation code, such as the queue controller and the zone selector, is moving all of this onto `GameScreen`. That code now takes the entity type from `AnimationState` and the map lookups from `MapData2`. Once those holders are gone or emptied, this helper would read stale or missing state. The `MenuItem` cast would also clash with the menus, which the chat menu code now builds from `ListItem`.

I'm making a straight rename, not adding forwarding accessors on the old holders. Accessors would keep two names for the same state, and the mixed `Game.hero`/`GameScreen.player` reads here are exactly the confusion to remove. So every use of the hero becomes `GameScreen.player`, and the entity list, target, tickers, tile size and walk-target fields move to `GameScreen`. Entity casts and `distance` go through `AnimationState`. `nextZoneName`, `findGridPath` and `zonesById` go through `MapData2`. Control flow stays exactly as it is. That means the first-match `break` in the Mr Haku and teleport-stone searches, the `>= 50` walk versus `< 50` select split, the 200-step path cap, and the map-74 fallback to the fixed point 188, 356. It also covers the `(short)` and `(byte)` narrowing in `sendRoute` and `sendSelect`, and the special case on map 67 toward "Cửa Biển" and map 19 toward "Thành phố cảng".

The main thing to check is that `Game.hero` and `GameScreen.player` really were the same object. If they weren't, merging them would change which object gets its `path` and `targetX` written. The same goes for `Game.target` versus `GameScreen.target`. `travelToNearest` stores the stone there, and `handleItemList` later compares its `id` with `destinationId`. If those two points disagree, the route menu never matches. I also need to confirm that the objects in `GameScreen.entities` really are `AnimationState` with the same `type`, `name`, `x`, `y` and `id` fields. The same is needed for the menu entries as `ListItem` with `name`, or the casts will fail at runtime.

Other callers still need a look for leftover references to `Game.hero`, `Formatter.tickers`, `AppState.state` and `Zone`. The queue controller and zone selector are being updated along the same lines. Whatever still sets `enabled`, `travelPending` and `targetIndex` should keep working, because the public signatures of `setTarget`, `startTravel`, `travelToNearest` and `autoTravel` don't change.

A test should pin down the behaviour. `setTarget` ignores negative, too-large or empty zone ids and keeps the previous name. `findGridPath` gets the target tile first and the player tile second, divided by `tileSize`. A path longer than 200 leaves the player with a null path. A walk sets the screen-level target to the destination's pixel position and the state to 9. Within 50, a stone is selected and recorded as the target. The route reply sends the matched item's menu index as a byte.